The chart gesture listener in the quotes screen still reads and sets the page-flip switch as "fling enabled". The chart's flipper container now calls this state whether flipping between the time-sharing and K-line pages is allowed. It is turned off while the crosshair or zoom is active. Under the old name the listener no longer lines up with the container, and the code is misleading. Please bring the listener in line with the container's naming so the project builds and reads consistently. The flip, long-press and crosshair behaviour must stay exactly as it is today.

FutureGestureListener drives page flipping and crosshair toggling for the quotes charts. In onFling it allows a flip only when flipping is enabled, KView.touchMode is not 2, and the kView display mode is 0. On top of that, the horizontal travel must exceed half the view width or the horizontal velocity must exceed 2000. After a flip it re-enables flipping and sets the orientation, requesting 4 in one branch and 1 in the other. On long press, in mode 1 it toggles KView.touchMode between 3 and 0, and otherwise TimeView.touchMode. Each toggle switches flipping off or on. All of this goes through MViewFlipper's static isFlingEnabled/setFlingEnabled accessors.

MViewFlipper now exposes this state as a static flipEnabled flag, read with isFlipEnabled and set with setFlipEnabled. Its documentation says the flag is false while the crosshair or zoom is active, and that describes exactly what the listener uses it for. The old accessors probably no longer exist, so the listener has to follow. I could keep a pair of forwarding methods under the old names to spare call sites. But a second name for the same boolean is the muddle being cleaned up, so I'll rename at every call site instead. Anywhere else still using the old names, such as KView, TimeView, or QuotesFragment2's touch handling, still needs a check and the same update.

The logic stays untouched. The flag checks stay in both arms of the onFling condition, in the same order. The four re-enable or disable points in the long-press paths keep their polarity. Because the flag is static and shared, any place that forgets to re-enable it would leave flipping stuck off. The rename must therefore hit every call, not just some.

A test should check a few things. A fast or long horizontal fling flips pages only while flipping is enabled, touchMode is not 2, and display mode is 0. A long press in either chart mode disables flipping on entering touch mode 3 and enables it again when leaving. After a flip, flipping reads as enabled.